On Android 8 and later, the notifications this app posts never appear: neither push-message notifications nor the course playback notification with its pause/play control. The app targets API 30, and on those versions a notification that belongs to no channel is silently dropped. Users on modern devices miss messages and lose the playback controls in the shade. Notifications should show up again on Android 8+, and older devices should keep working as they do now. The push-message test should fail if a posted notification has no channel.

Both builders in Notify are made with the one-argument NotificationCompat.Builder(context): the general message notification and the course playback one that uses the normal_notification RemoteViews. That constructor leaves the channel id empty. With a target of 30, the system on Android O and above refuses to show a notification with no channel. The code still posts through NotificationManager without any error, so nothing reaches the user and nothing flags the failure.

I want one channel-id constant and a small helper that takes the context and the NotificationManager. The helper creates the channel when SDK_INT is at least O, names it with R.string.app_name, gives it IMPORTANCE_DEFAULT, and returns the id. Both builders then use the two-argument constructor, so each path gets its channel the same way. On older devices the helper skips creation, and the compat builder ignores the id there. Calling createNotificationChannel on every post is fine, because the system treats re-creating an existing channel as a no-op apart from name and description. That avoids needing some app-start hook, which would be a second thing to keep in step. I think one shared channel is enough for now. Splitting messages from playback into separate channels would be a user-facing settings change, and it isn't needed for the fix.

In the test, latestTarget() in PushMessageTest already finds the most recent StatusBarNotification. It should also assert that notifications().getNotificationChannel() returns non-null for that notification's channel id. The playback path is not covered by that test, so it probably deserves a look by hand.